The adapter code that calls Ion for the geocoding lookup and the survey submission stores intermediate request builders in local variables typed as Ion's nested builder interfaces. This forces an extra import of Ion's builder types and ties the adapter to Ion's internal interface names, which can break when the library changes. I want both requests written as plain fluent chains, with the same URLs, JSON body and callbacks as today.

Right now the location lookup builds `urlLoad`, assigns `Ion.with(context).load(urlLoad)` to a `Builders.Any.B` local, then calls `asJsonObject().setCallback(...)` on it. `postSurveyJson` goes further. It turns `payJson` into a string held in `payloadAdapter` and parses that into a Gson `JsonObject`. It then stores the loader in a `Builders.Any.B`, stores the result of `setJsonObjectBody` in a `Builders.Any.F`, and only after that calls `asJsonObject()`. The only reason for the `com.koushikdutta.ion.builder.Builders` import is those declared types. Naming them couples the file to Ion's nested builder hierarchy, which is not what callers normally depend on. None of those locals is used anywhere else.

I'll collapse both into single chained expressions and drop the import. I'll also inline `payloadAdapter` into the `parse` call. Java infers the intermediate builder types, so the URLs, the JSON body, the `FutureCallback` bodies and the `(JsonObject)` cast all stay the same. A bare `var` isn't an option on Android-level Java, and keeping the locals with different types gains nothing. I still need to check that nothing else in the file refers to `Builders` before removing the import. As for tests, the survey request should still carry the parsed payload as its JSON body, and both callbacks should still fire with the result.